Right-clicking the arcane spa with a fluid bucket when the tank has room for only part of it still takes the whole bucket and returns an empty one, even in creative. The partial amount is lost. A bucket that does not fit completely should be left untouched and the tank unchanged.

Right now the block's use handler drains the held container on the server whenever a simulated fill reports that the tank accepts more than zero. It then executes the fill and, if that fill is above zero, shrinks the held stack and hands back the container. With 4750 in the tank and a 1000 water bucket, the tank tops up to 5000, the bucket is used up, and 750 goes nowhere. I want to change both checks so they require the simulated fill to equal the source amount. I only execute the fill after that passes. I prefer this over partially draining the item, because a bucket cannot hold a partial amount. An all-or-nothing rule also matches what players expect from vanilla buckets.

The client still treats a non-empty source as handled, so it skips the screen. The server test for this case needs rewriting. It should assert that the tank stays at 4750, the water bucket is still in the inventory, and no empty bucket appears.